The second-hand (二手多多) end-to-end test checks that a buyer can review a completed order and sees the review confirmation. It never checks that the review then shows up under 我的评价 in the profile, on the 二手多多 tab. A review that is saved but does not show there would go unnoticed. The flow should go on to confirm that the new review, with its text "车况很好", appears in that list.

Right now the scenario in SecondHandTest submits a review, waits for the review activity to finish, and opens CHY_ErShouPingjiaSuccesfulActivity. It then waits until tv1 reads "小明的二手店·个人店铺". After that it goes straight on to the after-sales steps. So nothing follows the review to where a user would look for it again. I want to extend this same test at that point, not write a separate one, because the backend state (a completed order with a fresh review) already exists here. Building that state again elsewhere would mean repeating the whole purchase flow.

The steps are these. Build MainActivity with INDEX 4, which is probably the profile tab, and let TestBackend idle so the page settles. Tap rv_pingjia, and use started() to catch the TshMinePingjiaActivity it launches. Tap ErShouDuoDuo_LinearLayout to switch to the 二手多多 tab. Then wait until a row containing "车况很好" exists. I use waitFor instead of a single check because the tab loads its list asynchronously from the backend. The test needs an import for TshMinePingjiaActivity. Once this is in, the existing after-sales steps continue unchanged on the done page. One open question is whether the default tab would already list second-hand reviews. Tapping the tab explicitly pins down the behaviour that matters: the review appears under 二手多多.